Section-list rows such as feed, listing, gallery, movie, video and budget items have no shared type. Code that handles a generic row cannot accept the items behind the older item contract, such as VideoStoryItem. Those items should be usable anywhere a section row is expected, without each implementer repeating stubs for fields it lacks.

Today this interface extends only BaseItem. It declares getCategoryKey as abstract, and it supplies its own null defaults for getSeoLocation and getWebUrl. It is unrelated to the new row contract in com.ixvevel.np.data.model.news, which the feed and listing models now implement. I want it to extend that contract as well, so helpers like ItemUtils.buildSeoLocation and toDisplayString can take these items. The parent already gives getWebUrl and getSeoLocation null defaults, so the local copies become redundant. Dropping them keeps one source and leaves their behaviour unchanged. I'm making getCategoryKey a default returning null, and adding null-default getImageUrl and getRawTitle, so implementers that lack these need not stub them.

Extending rather than copying the members avoids two divergent contracts. I still need to check that BaseItem's members agree with the parent's. In particular, getUID, getType, getTitle (the parent returns a CharSequence), getDateLine and getDeepLink must have compatible return types. Otherwise VideoStoryItem won't compile. A test should assign a VideoStoryItem to the news row type and confirm the inherited defaults still return null.